When a session stops and the summary email is built, a session whose total test count is zero yields nonsense percentages, because each count is divided by a total of zero. The report should still go out with sensible percentage values when there are no tests, so recipients get a readable summary instead of meaningless figures.

The stop monitor builds an XML fragment with nbTotal and four percentages. Each percentage casts a count to double and divides it by nbTotal. Because this is floating-point division, a zero total throws no exception. It produces NaN when the count is also zero, or Infinity otherwise, and that value goes to CConversionUtils.roundPercentageToString. I'd still need to check how that helper formats NaN. Either way, the email ends up with garbage instead of a percentage. If all counts are zero the total is probably zero too, so every field would show NaN.

The simplest fix is to divide by Math.max(nbTotal, 1). When the total is zero, every count is presumably zero as well, so each percentage comes out as 0. When the total is positive, the result is unchanged. I could wrap the whole block in a conditional or factor out a helper, but clamping the denominator in place keeps the four lines uniform and leaves the XML structure untouched. A test should check that a session with no tests produces 0 for all four percentages, with no NaN or Infinity text. It should also check that a normal case, such as 3 successes out of 4, still gives 0.75 before rounding.